Several classes in the notification package spell out com.teltario.playto.multitask.DisplayMetaData in full wherever they use it: fields, locals, return types, parameters and constant lookups. This makes the code noisy and hard to scan. The type should read simply as DisplayMetaData, with no change in behaviour.

In RemoteMediaPlayerStub, the callback that reports media analytics fetches service.getDisplayMetaData(). It then builds the default mode name from getTypeName applied to WFD_SINK. Every one of those references uses the full multitask package path, even though the file already imports Utils from that same package. Nothing about the logic needs to change. I only want an ordinary import of com.teltario.playto.multitask.DisplayMetaData and short names at the use sites.

The same long spelling shows up in MultitaskService, OnDismissCallback, StubDismissListener, DlnaPlayer and AlertSubtitleDialog. I'll clean them all at once so the package stays consistent. Before adding the import, I should check that no class in this package also defines a type called DisplayMetaData. If one does, the import would shadow it in these files, and only a type of that name declared in the same file would clash. There is no behaviour to test. A clean compile plus the existing tests is enough, and I'd confirm that the dmdMode fallback still resolves to the WFD_SINK type name.